The case GUI background is drawn as a square: its height comes from the GUI width, not its height. Whenever the two differ, the texture is stretched or cut off. The background should fill exactly the GUI's own width and height.

GuiCase draws its background as a textured quad with the Tessellator, starting at the corner field_147003_i, field_147009_r. The two bottom vertices add field_146999_f to the y coordinate. field_146999_f is the GUI width, and it is also used for the x extent of the right-hand vertices. So the quad always comes out square, width by width. The field used for the GUI height here is field_147000_g. Whenever the width and height differ, the texture gets drawn past the real bottom edge, or it falls short of it.

The fix is to use field_147000_g for the vertical extent of both bottom vertices. The x values and the UV coordinates stay as they are, so the full 0–1 texture still maps onto the quad. The only difference is the y span. If the GUI happens to be square, nothing visible changes. To check, open the case GUI and confirm the background covers exactly the slot area with no stretching.